When an engraved weapon lands a hit, an engraving's extra attack can set off the whole engraving dispatch again. Its own follow-up hit is treated as a fresh incoming hit, so one swing can produce repeated or runaway extra hits instead of exactly one per engraving. One swing should give each engraving's effect once, with no chain reactions. Engraving behaviors should also come from one shared place rather than a list that this combat handler keeps itself.

Right now EngravingCombatEvents keeps its own ConcurrentHashMap of enchantment id to EngravingBehavior, filled through a static register method. It bails out when that map is empty. Otherwise, for each engraving on the attacker's weapon, it calls doAdditionalAttack with the same base amount taken from the LivingIncomingDamageEvent. Nothing stops the nested case. When a behavior deals its extra hit, that hit fires LivingIncomingDamageEvent again, reaches this handler with the same attacker and weapon, and dispatches every engraving a second time. That repeats without end or multiplies hits.

I'll add a static dispatching flag. It is set around each doAdditionalAttack call and cleared in a finally block, so an exception can't leave it stuck. While the flag is set, a nested event skips all behaviors. The outer loop carries on to the remaining engravings, which still all get the same base amount. A plain boolean is enough if damage runs on a single server thread, which is probably the case here. That is worth checking for any off-thread damage source. I'm also moving the lookup to EngravingBehaviors.get, so behaviors live in one registry. That means the empty-map early return and this class's register method go away. Every caller of the old register still needs a look, to move to the shared registry.

A test should pin down that one swing gives exactly the expected hits. The Changing Star case should record exactly two equal hits on the target, not a growing list. A Life Eater weapon should still heal its wielder on a hit, which shows that behaviors are still found through the new lookup.